The callbacks handed to the campaign's saved-transaction helper name their three arguments differently in every place. In the draw code the second is called masterData, and the third is called request in one callback and unused in another. Elsewhere they appear as header, emulation, feature, context or battle. A reader cannot tell what the helper actually passes, and a third argument named request is easy to mistake for the incoming draw request. The argument names should be the same everywhere and say what each value is, with no change in behaviour.

Every implementation of OfflineCampaign.SavedTransaction.apply gets the same three values. The first is the save. The second is the catalog-style data: the draw code reads "cards" and "max_card_available" from it. The third is what the bridge export writes out under "profile". In the draw file, the status callback names these (save, masterData, request). The draw callback names them (save, masterData, unused) and needs a comment to explain that the outer request is used, not the argument. That comment only exists because the name is misleading.

I'll settle on save, database and profile and apply them in this file and in every other implementer: outings, the bridge export and wallet sync, characters and upgrades. applyCandidate's second parameter becomes database too, and so do the lookups of "cards" and "max_card_available". Once the third argument is called profile, the comment about ignoring it adds nothing, so I'll drop it. I'm only renaming parameters. Changing the interface or the argument order would touch OfflineCampaign for no gain.

The main risk is shadowing. In the status callback the third parameter is currently named request. If an enclosing request variable exists and the body references request anywhere, renaming the parameter makes that reference bind to the outer variable instead. I'll check the body before renaming. In the draw callback, the outer final request is already what gets passed to applyCandidate, and it stays that way. A test should show that a draw still resolves its card through the second argument's "cards" map, and that the status capacity still falls back to that map's max_card_available and then to 100.